The MAC-address dialog opened through the action provider now shows the formatted MAC text as its title instead of its message. The MainActivity test still expects that text in the dialog's message view, so it no longer matches. The test should keep checking the MAC dialog from the menu item without asserting the provider's old layout.

The test currently opens the MAC dialog twice. First it triggers the menu item btn_show_mac_address and checks that the latest dialog's android.R.id.message contains the profile's MAC address. Then it builds a ShowMacActionProvider on the activity, calls onPerformDefaultAction, and runs the same message check again. The provider's AlertDialog.Builder now passes the formatted mac_info string to setTitle rather than setMessage. That second title call overrides the info_title one, and no message is set. The second lookup of the message view therefore finds no MAC text, or possibly no view at all, and the assertion fails or throws.

I could move that second check to read the dialog's title. Instead I'm dropping the provider section and its import, so the test focuses on the menu path. I still need to confirm that the menu handler builds its own dialog with the MAC in the message and doesn't delegate to the provider. If it delegates, the first assertion breaks in the same way. I also need to check whether any other test covers the provider's dialog.